The grid cell classes fire change notifications with bare integer codes such as 200, 242, 246 and 225 passed to cellChanged. Anyone reading the enhanced combo box cell, or the base grid cell, hyperlink cell and grid row that share this pattern, has to know from memory which number means display value, contents update, data-private or editability. The comments that try to explain the codes can drift from the code. These call sites should refer to the event kinds by name, so that the meaning is clear at the point of use and a mistyped number is much less likely. Behaviour must stay exactly the same.

In the combo box cell, cellChanged is called with raw integers in several places. 200 fires when setValue reports a change and in the selection path when fireChanged is set. 242 fires after every contents mutation: adding an item, removing by key, removing by index, the finally block of the bulk operation, and the UDC update. The data-private toggle fires two events in turn, 200 then 246 when enabling and 242 then 225 when disabling. A comment there repeats those numbers without saying what they mean.

The fix is to use the named constants on GUIChangeEvent, which lives in com.brivoza.runtime.event. Each number maps to one name. 200 becomes CELL_DISPLAY_VALUE, 242 becomes ECB_UPDATE_CONTENTS, 246 becomes CELL_SETDATAPRIVATE and 225 becomes CELL_EDITABLE. The same cleanup goes into the base grid cell, where editable, enabled, icon tooltip and icon visibility use 225, the display value and icon value use 200, and data-private uses 246. The hyperlink cell's 225 changes the same way. In the grid row, 221 becomes CELL_BGCOLOR, 222 becomes CELL_FONT and 220 becomes CELL_ERROR. I need to add the import to this file and to the hyperlink cell. The grid row and base cell probably already import it or sit in a package that reaches it, and I'll confirm that when I compile.

I considered a local enum or a private set of constants in each cell class. That would scatter the definitions again and need a conversion wherever cellChanged takes an int. The shared event class is where these codes belong, and it keeps the listener side matching on the same names. This only works if each constant's value equals the literal it replaces. I need to check that CELL_DISPLAY_VALUE is 200, ECB_UPDATE_CONTENTS is 242, CELL_SETDATAPRIVATE is 246, CELL_EDITABLE is 225, CELL_BGCOLOR is 221, CELL_FONT is 222 and CELL_ERROR is 220 in GUIChangeEvent before relying on them. A wrong value would quietly send the browser side the wrong kind of update.

The logic does not change. Order, conditions and the suppress-state handling around the refired error event in the grid row all stay as they are. The pairing in the data-private toggle is the easiest place to get wrong, because the enable branch fires a display-value event and the disable branch fires a contents-update event before the second event in each case. I'll keep the existing comment, since it still describes the sequence, but it now depends on the constants resolving to the numbers it quotes. The same names used for the same numbers in both the base cell and the combo box cell keep the override consistent with its parent.

A test should record the event codes that reach a CellChangeListener and pin down the sequences. Enabling data-private on the combo box cell should deliver CELL_DISPLAY_VALUE then CELL_SETDATAPRIVATE, and disabling it should deliver ECB_UPDATE_CONTENTS then CELL_EDITABLE. Each item mutation should deliver ECB_UPDATE_CONTENTS. setValue should deliver CELL_DISPLAY_VALUE only when it reports a change. Asserting the numeric values of the constants as well would catch any mismatch with the old literals.